The activities position their FrameLayout, LinearLayout and TextView widgets through two helper classes, `b_2` and `d_2`, whose methods are `u`, `t` and `w`. None of these names says what the class or method does. Anyone reading or copying a widget block has to rely on nearby comments to know which helper places which kind of view. I want the helpers and their call sites to use descriptive names. Layout behaviour must stay exactly the same: same values, same argument order, same point in each block.

Right now this activity imports `b_2` from `androidx.media3.common.util` and `d_2` from `com.kwad.components.ad.splashscreen.monitor`. It calls `b_2.u(a, b, frameLayout)` for each FrameLayout and `d_2.t(a, linearLayout, b)` for each LinearLayout. It calls `d_2.w(textView, a, b)` for each TextView. Each call comes right after the view is constructed and before `setPadding` and `addView`. The names are unclear. The only guide to their purpose is the kind of view passed in and the comments warning about where the view argument sits.

The need is plain readability. I'm giving each class a name that says what it is, `FrameLayoutFactory` and `AdLogger`. Each method gets a name that says which widget it places: `placeFrameLayout`, `placeLinearLayout` and `placeTextView`. The other activities also call `d_2.r` with an ImageView last, and that becomes `placeImageView`. The packages stay where they are, so only the simple names in the imports change.

The comments tempt me to also make the argument order uniform. Today the view comes last for `u`, in the middle for `t` and first for `w`. I'm deliberately not doing that. Reordering would change the helper signatures and every call site at once, and a transposed pair of ints would still compile while silently placing a widget wrongly. Keeping the order means every call keeps the same literal arguments in the same positions, with only the class and method names changing. A reorder can come later as its own step. The existing comments about argument position stay true after the rename, so I keep them and only update the text where they name the old helpers. In this file that is the note next to `textViewOne` that refers to "the d_2.t calls".

Beyond this file, the same edit has to land in every activity that uses these helpers: `DnzuedbtzazActivity`, `ChhhtahhygwActivity`, `WidgetShowcaseActivity` and others. Comments there that name `d_2.w`, `d_2.t` or `b_2.u` need the same treatment. The helper class files themselves have to be renamed along with their methods. I still need to search for anything else that references them by the old names, such as reflection, proguard-style keep rules or other modules. A leftover import of the old name is the most likely break, and the compiler will flag it.

For verification, the main guarantee is that the build compiles with no remaining references to `b_2` or `d_2`. A test should pin down that layout is unchanged. For a few representative activities, I'd check that each FrameLayout, LinearLayout, TextView and ImageView ends up with the same layout params after creation as before. Those are the values derived from pairs like 1052/1736, 125/1648 and 1084/575. That confirms no arguments were shuffled during the rename.